The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3, and a comment explains what each number means. This breaks silently whenever a styleable's attributes are added, removed or reordered. Attribute reads should stay correct no matter how the styleable is declared.

In RoundImageTextView.initAttrs, the TypedArray from obtainStyledAttributes is read with literal indices. A comment maps them: 0 is the background color, 1 the image, 2 the text, 3 the image size. These positions follow the order the build tool assigns inside R.styleable.RoundImageTextView, not the order someone writes down. So if the declaration changes, getString(2) or getDimension(3) quietly returns the wrong attribute or the default, and nothing fails at compile time. The fix is to use the generated constants: RoundImageTextView_roundText, _roundBackground, _roundImage and _roundImageSize. Once the names carry the meaning, the index comment can go.

The defaults, the int truncation of the dimension and recycle() stay as they are. RankSortView, ShortCutBannerView, JalnoTraRecyclerView and GuidePercentView need the same treatment. A test should inflate each view with every attribute set and check that each value lands in the right field.